On the second registration step, leaving the screen while a serial-number check is still running (rotating the device, for example) can crash the app or act on a screen that no longer exists when the answer arrives. The late answer, success or failure, should be ignored quietly.

The serial check in RegisterStep02Fragment uses an asynchronous Retrofit call. Both callbacks, onResponse and onFailure, start by dismissing progressDialog. After that, onResponse reads the body and updates the check state. Nothing ties the call to the fragment's lifecycle. If the activity is destroyed mid-check, the callback still runs against a detached fragment. That probably means touching a dialog and views that are gone, and maybe calls that need a context.

The simplest fix is to return at the top of each callback when isAdded() is false. Nothing is kept or shown. Cancelling the Call in onDestroy is an option, but it needs the call kept as a field, and a cancelled call still reaches onFailure, so that callback needs the guard anyway. The null-body case keeps its current behaviour. The test should sign in a user who stopped after step one, start a check, destroy the activity before the answer arrives, and then let the response arrive without a crash.